ObservableTask has its own callback interface, OnSubscribeCallback, and every call site passes an anonymous instance of it to ObservableTask.create. The wanted outcome is for callers to pass RxJava's standard Observable.OnSubscribe directly, so the app has one subscription contract instead of a parallel wrapper type. Every caller has to be updated consistently.

Today, in LocalLiveView, the voice-talk start and a second VoiceTalkManager task both build an ObservableTask from an anonymous ObservableTask.OnSubscribeCallback. Its raw call(Object o) casts to Subscriber and then does the login and SDK work. The comment says this work runs on the io scheduler, the result comes back on the main thread, and the talk flag is set only in onNext. Its shape is the same as Observable.OnSubscribe's, so a separate type adds nothing.

I'll switch these anonymous classes to Observable.OnSubscribe and add the rx.Observable import. The bodies stay as they are, including the raw types and the cast from Object. The same swap has to happen in LoginBiz, CustomQualityPopup, ChannelListFragmentPresent, CameraListPresenter, EntraceGuardBiz and any other callers, with generics kept where they already exist. ObservableTask.create probably needs to accept Observable.OnSubscribe, and I still need to check that. The raw usages have to keep compiling against the generic call(T) signature. There is no behaviour change to test. A check that the voice-talk flag is still set only after success, and that every call site builds, should be enough.